The theme overlay helper and its test depend on an opaque wrapper class, `l.c_2`, and read its unnamed field `a`. This makes the overlay logic hard to read and ties it to an unclear type. The helper and test should use the standard AppCompat theme wrapper and its public theme-id accessor, and keep the current wrapping and no-double-wrap behaviour.

Right now ThemeOverlayHelper builds the overlay context by constructing `c_2(context, themeOverlayId)`. To decide whether a context is already wrapped, it checks `instanceof c_2` and compares field `a` with the overlay id. The test asserts against the same type and field. Nobody can tell what `a` means without looking inside `c_2`. The AppCompat `ContextThemeWrapper` takes the same constructor arguments and has `getThemeResId()`, so I swap it in at all three spots. I use the public getter rather than any field, so the check relies on a documented accessor. The early return when `themeOverlayId == 0` and the `alreadyWrapped` condition keep their shape. The explanatory comment should name the new type.

The test should still pin down three things. Wrapping with the dark overlay gives a `ContextThemeWrapper` whose theme resource id is `ThemeOverlay_Material_Dark`. Text colour flips between the overlay and the base theme. A second `wrap` call on the result returns that same instance. Other callers of `c_2` probably exist elsewhere, and I still need to check them.